The app shell has no navigation chrome yet. It needs a bottom bar on narrow windows and a side rail on wide ones. Each should show one item per destination tab, with the current route highlighted, followed by an item that switches between the light and dark themes. Tapping a tab should navigate to it, and tapping the theme item should flip the theme. Both layouts should offer exactly the same items so the app behaves the same whatever the window size. The shell already expects to reach them as a menu bar and a menu panel.

This file currently holds shared pieces of the scaffold, such as cards, outlined buttons and TitleBar, which wraps a TopAppBar. It has nothing that draws the app's destinations. The shell wants a `MenuBar` and a `MenuPanel` under a `NavMenus` holder, called statically, so I have to provide both with the signatures it uses. Those are the tab list, the selected route (nullable), a NavigateAction for clicks, the dark-theme flag and a Function0 that toggles the theme.

The item content already lives in `NavigationBarContent` from app.navigation. It takes the tabs, the toggle, the selected route, the click action, the dark flag and an int, and it returns a lambda that I invoke with the row or column scope, `currentComposer` and 0. I plan to pass 0 for the bottom bar and 1 for the rail. My reading is that this int picks the scope the items are laid out in, but I should confirm that in `NavigationBarContent`. That lets me wrap the same lambda in a Material3 `NavigationBar` or a `NavigationRail`. Building two separate item lists here would invite the bar and the rail to drift apart, so sharing one builder is the better choice. I'll put the real bodies in two top-level composables, `ScrollableTabRow` for the bar and `TabRow` for the rail. `NavMenus` only forwards to them. The names are unclear for what they draw, but they keep the shell-facing names in one thin object.

I also need a small helper to pass a label font size the way the Java side expects, as a TextUnit packed into a long through `TextKt.packSp`. It is called `dp` even though it packs sp; that naming is unclear, and I'll document what it returns.

On edge cases, a null selected route should simply leave no tab selected, and the theme item always comes after the tabs. Separately, the theme's side effect that colours the status bar is moving into its own class in app.navigation, and the theme code probably has to be wired to it. A test should check that both bar and rail render one item per tab plus the theme item. Clicking a tab should pass that tab's route to onTabClick, the theme item should call onToggleTheme, and the item for the selected route should be the only one marked selected.